The edit profile screen is still written against the older design-system components and theme, and against an older shape of its view model. The rest of the app, including the new onboarding screens, already uses the current material library, so this screen no longer lines up with it and is likely to stop building as the old pieces go away. Please move the screen onto the current theme, spacing, button, text field and profile picture components and onto the view model's current API. Behaviour should stay the same, and leaving the screen should go through app navigation.

Today the screen reads `viewModel.state` and calls `editFirstName`, `editLastName` and `deletePhoto` on the view model. It matches the delete choice in the photo sheet against `Option.DeletePhoto` and handles the system back press with `SystemBackHandler`. Its layout takes spacings from `OsMaterialTheme.spacings.medium`, `xSmall` and `xxxLarge`. It uses `PrimaryButton` with a hand-built body text style and content padding, passes the old `labelText`/`supportText`/`input`/`enabled` set to `OsTextField`, and wraps the preview in `OsAppTheme`. The view model now exposes `viewState`, a `navigation` flow, `onFirstNameChanged`/`onLastNameChanged` and an action-based `handleAction`. The sheet options are now `EditProfilePictureOption`. So the screen has to follow all of that.

On the view model side, I collect `viewState`. I get a navigator from `rememberNavigator` and listen to `viewModel.navigation` with `CollectFlowEffect`, calling `navigateBack()` when `Navigation.Back` arrives. That way the view model decides when to leave, and the screen only acts on it. The delete choice becomes `handleAction(EditProfileAction.ConfirmDelete)`. Every other option still just closes the sheet. For the back press I use the standard `BackHandler` from activity-compose. It still clears focus before calling `onNavigateToPrevious`, so the keyboard drops before the back dialog shows.

For spacing, the theme now hands out numbered steps through `OsMaterialTheme.getSpacings(currentComposer)`. Passing the composer in directly is an unusual form, but that is the accessor's signature, so I follow it. The steps are plain numbers, so I convert with `.dp`. I map medium to `spacing4`, xSmall to `spacing2` and xxxLarge to `spacing10`. Those steps probably give the same sizes, but I should check them against the token table before assuming the layout is pixel-identical.

The button becomes `OsButton` with `text`, `enabled` and `onClick`. Its height moves onto a `Modifier.height` using the same `button_medium_height` dimension. I drop the custom normal-weight body style and the padding overrides and take the component's defaults. That is a deliberate visual change, and it removes the `FontWeight` import. `PaddingValues` is still imported, and I should see whether anything else in the file uses it.

`ProfilePicture` now takes `state`, `isEnabled` and `size`. `isEnabled = !state.isPhotoUploading` stands in for the old loading flag, so the picture is disabled rather than shown loading while a photo uploads. `size` gets the big picture dimension; the old code passed the icon size dimension. I need to check that the icon inside still looks right. For `OsTextField`, the placeholder goes to `hint` and the value to `text`, and the listener is `onValueChange`. Keyboard settings go to `options`/`actions`. The error message becomes a composable `label` that shows `Text` only when there is an error, and is null otherwise. The old code set `enabled = !state.isValidFirstName`, which read oddly. Now the same condition drives `isError`, so an invalid name marks the field as in error and no longer touches whether it can be edited. The message is still formatted with the length of the name in the state, not the text in the field.

A test should pin several things down. An invalid first or last name shows the error text and the error state, while a valid one shows neither. The change-photo button follows `isChangePhotoEnabled`, and the picture is disabled during upload. Choosing delete sends `ConfirmDelete`, and other options only close the sheet. A `Navigation.Back` emission pops the screen. The preview now needs `OsMaterialTheme` in place of `OsAppTheme` to render.